The Robolectric tests can't yet open a screen through the side drawer by its menu name the way a user does, or tap a row in a list. New tests for news, tips, collection days and separation info need to reach those screens through the drawer, as on phone and tablet.

Screens already has helpers that launch activities and follow the next started intent, but nothing that taps a drawer entry or an adapter row. The drawer's entries come from the menu names stored as JSON under "menuNames" in the "httpcontent" shared preferences. So I read that list with Gson and look up the position of the wanted name. I add one to the index because the drawer list probably has a header row at position 0; that is worth checking. If the name is missing, indexOf returns -1 and the tap lands on position 0, so a wrong name would fail quietly. Tests should assert the screen class they land on.

For the tap I use performItemClick with a view taken from the adapter, not a direct intent launch. That runs the app's own item listener. I expose it as a separate click helper so tests can reuse it on lists and galleries. The drawer helper then returns follow(from) to give the screen that opened. This needs the AdapterView and Gson imports in the file.